Several activities use throwaway local names such as img1, img2, mLayoutManager1, total2, bundle1, cardView1, s1 and menuItem1. These numbered names say nothing about what the value holds, which makes the screens harder to read and review. The worst case is the test screen's question navigation, where the running count of questions in earlier subjects is called total2. Each such local should get a name that describes its role, such as the answered and unanswered legend icons, the side-bar grid layout manager, or the per-subject question offset. Behaviour must stay exactly the same.

In TestActivity, the side-bar setup builds two tinted drawables with SystemUtility.DrawableChange. Both use the same resource id but different colours, and they are stored in img1 and img2 before being set as the left compound drawables on binding.sideBar.answered and binding.sideBar.unanswered. The per-subject loop creates a five-column GridLayoutManager called mLayoutManager1 for each subDataRecycler[i]. In the navigation branch guarded by isSet, total2 adds up getDlbSjQuestion() for every subject before currentSubjectIndex. That sum is subtracted from count to get the index within the subject passed to setQuestionData. None of these names carries meaning, and total2 hides what the arithmetic is doing.

I'll rename the locals after the thing each one is: answeredIcon, unansweredIcon, gridLayoutManager and questionsBefore. I'm only renaming locals. I won't pull the offset loop into a helper or swap the hard-coded numeric resource and colour ids for R references, even though those are tempting. Each would widen a cosmetic change into one that needs more review. All of these variables are scoped to a method or loop body, so a rename can't clash with fields. I still need to check that no other local in the same scope already uses the new names, especially gridLayoutManager inside the loop.

The same cleanup applies to the other activities. PaidSolutionActivity gets a subject layout manager and instruction dialog arguments. VideoPlusDetailActivity gets exam arguments and the exam tab card. OtsDetailActivity gets the mock and sectional test text parsing and the share menu item. No test should change, because the behaviour is identical. The existing navigation behaviour is worth confirming: with earlier subjects' question counts summed, setQuestionData must still receive the same subject-local index, and both legend icons must still render with their respective colours.